When a list that has header views, such as a tag page with its cover, fails to load, the failure view replaces the header and the cover disappears. The header should stay visible above the failure view with its retry option, so the page still shows what the user is looking at.

Today the general `configEmptyStatus(pullToRefresh, context, recyclerView, refreshLayout, adapter, t, retry)` hands straight to `showFailure` with the final flag hard-wired to `false`. That flag probably controls whether the adapter shows headers together with the empty view. So every caller of the plain variant loses its header views on failure. There is already `configUserpageEmptyStatus` for the user page header, but that is tailored to that page and does not fit a tag's cover.

I'll add an overload of `configEmptyStatus` that takes a `headerAndEmpty` boolean and passes it through to `showFailure` unchanged. `showFailure` already has the parameter, so this avoids another page-specific method and leaves existing callers as they are, still passing `false`. The tag page (and any similar list) then needs to switch to the new overload with `true`; I still need to find those call sites. A test should check that with the flag set, the header stays above the failure view and retry works, and that existing calls still hide the header.